The novel-tap preview reader fragment no longer builds alongside the related reader and fragment changes. Its chapter observer's declared type no longer fits a nullable `onChanged`, and the chapter and writer names it passes to the parser are no longer reachable as properties. The preview must compile again and keep showing the chapter title and the "by : writer" header.

`loadFromDatabase` registers an anonymous `Observer<ReqUpdateNovelBody>` whose `onChanged` takes `ReqUpdateNovelBody?` and returns early on null. The comment says null emissions are skipped, so the nullable parameter is intended. The fix is to declare the observer as `Observer<ReqUpdateNovelBody?>` so the generic matches the override, and to keep the null guard. Making the parameter non-null instead would drop that guard, and it probably would not match the type `getChapterLiveData` now emits.

In the parsing coroutine, `parseForOnlineContent` gets `chapterName` and `writerName` as property reads. The base side now probably exposes these as `getChapterName()` and `getWriterName()` functions, so Kotlin no longer resolves the property syntax. I'll call the functions directly and keep the "by : " prefix exactly as it is. The neighbouring fragments in this batch are adjusted in the same spirit, but I still need to check that nothing else in this class reads those names as properties. A test should confirm two things. A null emission leaves the content untouched. A real emission sets `mChapterName` from `subject` and produces a parsed list headed by the chapter name and "by : " plus the writer, with the writer's note appended last when it is non-empty.